The in-app review prompt is only requested on resume when the user has an app lock set up, so customers without a lockscreen are never asked to rate the app. The prompt should be requested on resume for users without a lock. Users with a lock should be asked after unlocking.

Today MainActivity.onResume calls requestReviewIfUnlocked only when the lockscreen type is not NONE. The accompanying comment says the prompt is asked for on resume and again after unlocking, so lock users are asked twice and users without a lock are never asked. The condition is inverted. I'll flip it to check for LockscreenType.NONE and rewrite the comment so it states that lock users get the prompt from the post-unlock path. I should still check that path to confirm it requests the review once the user unlocks.

The instrumented test J36 in RestartJobsTest sets a PIN lock through LockscreenPreferences so that it hits the old branch. It should now describe the line as active with no app lock and drop that setup, and the two lockscreen imports go with it. The test still needs to pin down that no review request is made until the rating delay counts out over restarts. After that, exactly one request should happen without any lock configured.